Once the real-time chat connection closes, message sync does not switch to polling. Whether it restarts the web socket or schedules a poll depends on a user messaging preference, not on whether the connection is actually up. After a drop, sync can keep trying to restart the socket and never poll, so new work chat messages can stop arriving until some other sync runs. Sync should poll whenever the real-time connection has closed and rely on the socket only while it is connected. The service must also keep compiling against the renamed helper APIs it calls.

At the end of a successful pass, MessageSyncService reads account.getPreferences().messagingPref. When that value is false, it calls EvernoteWebSocketService.start. Otherwise it calls schedulePollSync. The preference says nothing about the live connection. When RealTimeMessageClient.onClose fires, it only logs a warning and resets mState to NOT_CONNECTED, and sync has no way to see that. So with the preference false, sync keeps starting the socket and never polls, even when the socket has just closed.

I want the decision to follow the connection itself. In onClose, the client will set a realTimeDisconnected flag on the account's client helper. Sync will test that flag: while it is not set, it starts the socket for the account through startForAccount; once it is set, it schedules polling. I prefer a shared flag over asking the client for its mState, because sync runs in a job service and the client helper is already reachable from the Account it holds. I will add a short comment at the branch saying the socket delivers messages while connected and polling takes over after it closes.

There are two edge cases. First, onClose takes the account from Global.accountManager().getAccount(), which is probably the active account and not necessarily the one whose socket closed. With more than one account, that could flag the wrong one, so it needs a look. Second, I don't see the flag being cleared anywhere. Whether a successful reconnect resets it, so that sync goes back to the socket, still needs checking. If nothing resets it, an account stays on polling after one close.

The rest of this file follows helper renames that are probably happening alongside. ProfileDatabaseTasks.instance becomes INSTANCE. saveSharedNotes becomes insertSharedNotes. findLinkedNotebookGuid becomes getLinkedNotebookGuid. isIgnorableError becomes isSsoError; that name states what the check is really for, and any other error that is not a permission error is still rethrown. In processNoteAttachment, the old getNotebookDao name was misleading, because the value compared against -1 and 0 is the note's usn. I will switch to getNoteUsn and reword the comment: -1 means no note row has the guid, so the guid is resolved again, and 0 means the note was never uploaded, so updateServerNote runs. The comparisons themselves stay the same. Callers of the old names in other classes will need updating too.

A test should check both outcomes of the end-of-sync branch. With realTimeDisconnected set, schedulePollSync runs and the socket is not started. With it unset, startForAccount is called for the account. A second test should confirm that onClose sets the flag for the current account. For processNoteAttachment, a usn of -1 should trigger guid re-resolution and a usn of 0 should call updateServerNote. Finally, a non-permission error that isSsoError rejects should still propagate out of attachment processing.